HeaderFactory.withToken hands back the session token as a single string, and every repository passes that string to its API client as the auth value. The HTTP layer should instead receive request headers as a set of name/value pairs, so a request can carry the token and any other headers in one argument. AccountRepository's profile, profile image, deletion warning and logout calls, and the other repositories and presenters that build auth from the stored "ApiSession" value, should keep working once withToken returns headers in that form.

Right now each method in AccountRepository reads "ApiSession" from Preferences with a default of "", wraps it with HeaderFactory.withToken, keeps the result in a String called authToken, and passes it to UserApiClient or ClinicAppointmentService along with a ResultCallback. Once withToken returns a Map<String, String>, those String declarations no longer compile. So loadUserProfile, loadUserProfileImage, loadAccountDeletionWarning and logout each need their local retyped to Map<String, String>, and the file needs the java.util.Map import.

I could have kept a String variant of withToken, or flattened the map back into a string at each call site. I'm not doing either. That would leave two shapes of auth data in use and spread header assembly across callers, and the point is for HeaderFactory to be the one place that builds headers. Retyping the locals is mechanical and leaves the surrounding logic untouched: the same preference key, the same default, and the same callbacks. The client methods, fetchUserAsync, fetchProfilePicAsync, loadClinics and loadClinicInfo, probably have to take a Map for the auth argument as well, and I still need to check their signatures. The same retyping applies in PaypalRepository, OrderRepository, SubscriptionRepository, NotificationRepository, AddressPresenter2 and ProductSearchPresenter.

One edge case is the empty default. When no session is stored, withToken gets "", and I still need to check what map it builds in that case, for example whether it adds an empty auth entry or leaves it out. A test should pin down that each repository call passes the exact map returned by withToken, and that the map holds the stored session token.